The success state in our loading model carries an untyped payload, so nothing records what a success holds and every reader has to trust a blind cast. We want the success state to carry the type of its payload. All existing checks for success across the app must keep compiling and behave exactly as they do today.

Once SuccessState takes a type parameter, every bare check like `is SuccessState`, `!is SuccessState` or `as? SuccessState` stops compiling. Kotlin needs type arguments on a generic class, and erasure means the payload type cannot be checked at runtime. In this file, LoadContextPage collects the flow until CheckPlaylistComplete.isDone accepts a state. It keeps a complete success, otherwise falls back to the first non-loading state, and caches only a success. isDone makes a playlist success wait until it is complete or holds over 200 tracks.

I will use the star projection `SuccessState<*>` everywhere. Writing `SuccessState<ContextPageModel>` would be an unchecked check that the compiler rejects or warns on, and it would promise something it cannot verify. The explicit `as ContextPageModel` casts on the payload stay where they are, so behaviour is unchanged. The same switch is needed in the auto-queue, library loaders, backoff collector, artist refresh and the other flow helpers. The tests should pin down four things: playlists wait for completion or more than 200 tracks, non-playlists stop at the first non-loading state, an incomplete result falls back to the first state seen, and errors are never cached.